The coroutine classes that load match data, such as the line-up loader, have parameter names that say nothing: the constructor takes `str`, `invoke` takes `obj` and `obj2`, `create` takes `obj`, and `invokeSuspend` reuses `obj` for the resumed value and for each intermediate result. It is hard to tell what these methods take and what the state machine passes between states. I want the parameters named for what they are, such as the match id, the scope, the continuation and the result, across these loaders. Behaviour must not change at all. The aim is code that is easier to review and maintain.

LineUpLoadCoroutine is a SuspendLambda with a label-driven state machine. In state 0 it fetches line-ups through getListWithCatching with a FetchLineUps block. In state 1 it resumes with that list. It then switches to the IO dispatcher through withContext with a LineUpStateBuilder. State 2 resumes with the built LineUpUiState, and the code jumps past the building step through the labelled stateBuilt block. If the state is non-null, it is written to _lineUpUiState. The one parameter `obj` holds three kinds of value: the resumed value that goes to throwIfFailure, the list, and the UI state. The list and the UI state are each assigned back into it and compared with COROUTINE_SUSPENDED. That reuse is what makes the method hard to follow.

I plan a pure rename. `str` becomes `matchId`, which also matches the field it fills. In `invoke`, the two parameters become `scope` and `continuation`. In `create`, `obj` becomes `value`. In `invokeSuspend`, `obj` becomes `result`. I could add a separate local for each stage, such as a fetched list and a built state, so the parameter is never reassigned. But the state machine only works because the resumed value arrives through that same parameter when the coroutine resumes in state 1 or 2. Splitting it would mean restructuring the switch and the labelled break, and that risks changing control flow. Keeping one variable with a clearer name leaves the flow exactly as it is.

The edge cases are about keeping behaviour identical. The `result == coroutineSingletons` checks after both suspending calls must still return early. The `break stateBuilt` in case 2 must still skip the list cast and the withContext call. The default branch still throws IllegalStateException. The null check before setValue stays. Naming the constructor parameter `matchId` is safe because every assignment uses `this.matchId = matchId`. I should also check that no local named `result`, `scope` or `value` already exists in these methods. None appears in the line-up class.

The same treatment applies to the sibling loaders so the naming is consistent: MatchGameListLoadCoroutine, MatchOriginalListLoadCoroutine, MatchGameDetailLoadCoroutine, and the Function1-based MatchGameListFetchCoroutine, whose single `invoke` parameter becomes `continuation`. Other coroutines of the same shape probably get the same rename, and that still needs a look across the project. Callers are unaffected, since Java parameter names are not part of the call signature.

No new logic exists, so tests should pin down that behaviour is unchanged. For the line-up loader: a repository that returns line-ups leads to the built state being posted to _lineUpUiState. A builder that yields null leaves the state untouched. Resuming in state 2 does not fetch again. The other loaders are checked the same way: the game list is mapped to GameData, the original list is set, and the game detail is posted only when it is non-null.